The location listener stores the AMap latitude in a CameraActivity field called scaleFactor. Anyone reading it expects a zoom or scale value, not a coordinate. Many CameraActivity fields have names like this that don't match what they hold. The fields should be named for what they actually contain so the location and camera code can be read and maintained without guessing.

Right now the location callback writes address.getLatitude() into cameraActivity.scaleFactor. It then treats the fix as valid when that field or the longitude is not 0.0, and in that case it stops locationClient. The comment has to explain that "scaleFactor" holds the raw AMap latitude. That is a clear sign the name is wrong. The field is a Double that starts at 0.0 and is only ever filled with a latitude here, so lastLatitude describes it.

I'm renaming the field rather than adding a new latitude field next to it. Two fields for one value would leave the stale name in place and invite confusion. The same pass fixes other misleading names in CameraActivity, for example pictureCount becomes delaySeconds and maskType becomes maxZoom. Every reference elsewhere in the project has to follow, and that still needs a project-wide check. The behaviour must not change. The both-zero "no fix" test and the stopLocation call should act exactly as before, which a build plus a location-flow check should confirm.